The review list adapter on the product detail page no longer builds. The review header layout it binds to now exposes its views under different names, but the adapter still refers to the old ones for the helpful count text, the review button and "reviewed" label, and the helpful yes/no buttons. The adapter should compile against the current layout and behave exactly as before. The helpful count should show only when it is present and non-zero, the reviewed state should pick which header element is visible, and the yes/no taps should still send analytics and the helpful request.

Right now `onBindViewHolder` reaches into `holder.binding.headerModel` for `helpfulCountView`, `reviewButton`, `reviewedLabel`, `helpfulYesButton` and `helpfulNoButton`. The generated binding now names the included header `mHeaderModel`, and its children are `textView79`, `leftColumn`, `rightColumn`, `textView80` and `textView81`. So every one of these references fails to resolve. I could rename the layout ids back to the descriptive names. But the sibling adapters and the PDP observer are moving to the new binding names in this same pass, so I will follow the layout rather than fight it. The new names are unclear to read, so I will keep the existing comments that explain intent.

The risky part is the mapping, not the renaming. I think `leftColumn` takes over from the review button, which hides when `outer.reviewed` is true, and `rightColumn` takes over from the reviewed label. For the buttons, `textView81` is "yes", which calls `markHelpful(outer.feedId, 1, ...)`, and `textView80` is "no". I still need to confirm both against the XML. If yes and no are swapped, the app builds but sends inverted helpful votes and analytics. The branch logic itself stays as it is. A null or zero `helpful_counts` hides the count, a non-zero count fills `value_found_this_helpful` and shows it, and a null `reviewed` counts as not reviewed.

`markHelpful` is passed `holder.binding`, so it probably touches header views too and needs a look for the same old names. Any other code that uses this header binding may also need updating. A test should bind items with counts of null, zero and positive and check the count view's visibility and text. It should also cover `reviewed` as true, false and null and check which column is visible. Finally, it should confirm that tapping the yes view sends the request with 1.